The call-history filter list identifies missed, outgoing and incoming calls by bare numbers (3, 2, 1). These magic values hide what they mean and could drift from the platform's call log type codes. The filters should clearly refer to the system's own call types.

Right now getCallFilters builds four CallsFilter entries. "All calls" uses -1, and the other three use the literal integers 3, 2 and 1 for missed, outgoing and incoming. A reader has to know Android's call log encoding to see that these match the type column. Nothing in the code ties them to that source. I'll swap the literals for CallLog.Calls.MISSED_TYPE, OUTGOING_TYPE and INCOMING_TYPE and add the android.provider.CallLog import. I could add private constants in this file instead, but that would just move the duplication somewhere else. The platform constants are the authority the filter values get compared against.

The -1 sentinel for "all calls" isn't a platform type, so it stays a literal. The platform constants should hold the values 3, 2 and 1, so behaviour shouldn't change. A quick test can check that each filter's type equals the matching CallLog constant and that the list order and string resources are unchanged.